The payment fragments keep the merchant's detail response in a field named `controller`. The name misleads readers: it is not a controller at all but the `DetailResponse` fetched from the activity's merchant info, and its comment just says "The controller." Anyone reading the blocked-merchant checks, the Samsung Pay amount lookup, or the agent and bank list listeners has to work out what it holds. I want the field and the comments that mention it to name it for what it is, with no change in behaviour.

The base `PaymentFragment` declares a protected `DetailResponse controller`, filled in the fragment setup from `getMerchantInfo()` on the activity. Several places read it. `PaymentChannelFragment` uses it for the Samsung Pay amount chain, for the two blocked-merchant checks, and as the return value of `getDetailResponse()`. The inquiry and payment-response callbacks use it for the null and `isAlwaysReturnResult` checks. `PaymentTypeFragment` uses it for its null check, and `PaymentBankFragment` and the bank, kiosk and counter-agent click listeners use it for their option lists. The type already says what the field is, and only the name hides it. So I'm renaming the field to `detailResponse`, which also matches the existing getter. I'm not adding an accessor or a wrapper. A plain rename keeps the protected field access the listeners and callbacks already rely on.

Because the field is protected and reached through `owner.` from helper classes in the package, every reference has to move together, or the build breaks. That includes the comments that talk about "the controller's list" and "no controller". All null checks and their order stay exactly as they are. That covers the guards before `getMerchant().isBlocked()` and the full null chain before `getAmountInfo()`. Places that call `getOptions()` without a null check stay unguarded, as before. I still need to search the rest of the project for any remaining `controller` references. No new test is needed beyond a successful compile. The existing flows for blocked merchants, single-channel merchants and always-return-result should behave the same.